The registered-record list screen has fallen behind the reworked shared session and JSON helpers. It still calls the old parsing and common-error methods and looks up the hospital by a field that is no longer an index. Other screens have already moved to the new calls. This screen should build and behave as before. It must load records for the chosen hospital, show the load-failed state when the common error handling catches a reply, and leave the tapped record's position where the detail screen will read it.

Today handleRecordResponse parses the reply with JsonParser.parseToMap and hands stat and errMsg to appServices.checkCommonError. The sibling screens now use JsonParser.parse and appServices.handleResponse, so I am switching to those and keeping the same stat/result handling and the showLoadFailed branch. The request builder indexes getHospitalList() with appServices.selectedHospital. In the session class that name is now a Map<String, Object>, so it can no longer serve as a list index. I am using the integer index field selectedHospitalIndex instead. Other screens read hospitalIndex, so I still need to check that the hospital picker sets the field I read for this flow. Otherwise the wrong hospitalId goes out with no error.

The casts need loosening. The list elements are probably typed as Map<String, Object> now, so the Map<String, String> cast becomes a raw Map before pulling "hospitalId". The same reason makes addAll into getRecordList() take a raw List, as BJMedicalResultListActiviy already does. The pageNo == 1 clear before adding stays as it is.

In onItemClick I set recordPosition as well as selectedRecordPosition. The detail activity, or code it relies on, probably reads recordPosition after the rework. I set both rather than pick one, so that readers of either field see the tapped row.

A test should check these points. A tap stores the same position in both fields. The request carries the hospitalId from the list entry at the selected index. A reply that handleResponse catches leads to showLoadFailed. A first-page load replaces the record list rather than appending to it.